Checking whether our live wallpaper is currently running goes through an unclear helper, `k_2.s`, imported from a Facebook app-events package. The check should read the current wallpaper through the platform's standard API, so its behaviour is obvious and no longer depends on that unrelated helper.

`isLiveWallpaperRunning` gets the current `WallpaperInfo` from `k_2.s(this)`. It then treats the wallpaper as ours only when both the package name and the fully qualified service class match. The name `k_2.s` says nothing about what it returns or how it fails. Other files are dropping `k_2` too, swapping in `toFilePath`, Glide, `md5Hex` and `isNullOrBlank`, so this call site should follow. Reading `WallpaperManager.getInstance(this).wallpaperInfo` directly gives the same nullable `WallpaperInfo` the code already expects. The null check and both `TextUtils.equals` comparisons stay exactly as they are.

`wallpaperInfo` is null when a static wallpaper is set, and the existing null check already covers that. The surrounding `try` still catches anything the manager throws. I need to confirm that `WallpaperManager` is imported, and then drop the `k_2` import.

A test should pin down three results. It should return true when our package and service are active, false for another package or service, and false for a static wallpaper.